The notification dump parser has leftover clutter that makes it harder to read and maintain. It fills a local list of entries that nothing ever reads. It imports collections only for that list. It has a redundant parenthesised negation, and it boxes values while parsing hex fields. This is part of a wider readability cleanup across the project. The parser should read cleanly while producing exactly the same PageList, failure handling and parsed values as today.

Right now DumpsysParser runs "dumpsys notification" into a temp file through RootShell. If that fails it deletes the file and throws ShellException. Otherwise it reads the file line by line into a PageList. Each time it reaches a new record, it hands a finished PageEntry with a positive index to addRecord and also appends it to a local raw List called entries. Nothing reads entries afterwards. It is dead state, and it is the only reason ArrayList and List are imported. I'll drop the list, its add call and both imports. addRecord stays the only place entries go. The icon and flags fields are parsed from hex with Integer.valueOf(hex, 16).intValue(), which builds an Integer only to unbox it. Integer.parseInt(hex, 16) gives the same int and throws NumberFormatException in the same cases, so switching changes no behaviour. The !(result) check loses its extra parentheses.

I'm keeping the control flow as it is on purpose. That covers the substring offsets, stripping the "0x" prefix, the enabled flag and the e.getIndex() > 0 guard. Changing any of them would alter which records reach the PageList, and this work is meant to be behaviour-neutral. The same kind of tidy-up is happening in Logger, ScanListener, PageList, CheckActivity and the adapter. A test should feed a fixed dumpsys sample and pin down that the resulting PageList, indexes and counts match. For example, flags "0x62" should still give 98.